Screens pop themselves off the navigation stack through a mix of differently named calls: back(), goBack(), navigateBack(), helper objects, and unclear single-letter functions like j(). That makes back-navigation hard to read and hard to change. Every screen should use one clearly named call for going back and one for going forward.

In this fragment the result bundle is posted through parentFragmentManager.g0 while the fragment is still attached. Then the fragment leaves through navigator().j(), which comes in via an import of Z3.j. The plain back side effect does the same. The name j tells a reader nothing. Other screens reach the same "pop current fragment" behaviour through back(), goBack(), navigateBack(), NavigationHelper, or e_2.j, and forward navigation is just as split between navigate and navigateTo. I am settling on popFragment() and pushFragment() on the navigator and moving every call site to them. I am not adding yet another wrapper.

Here that means swapping both j() calls and dropping the Z3.j import. The order matters in the result branch: the bundle must still be set before the pop, because parentFragmentManager throws once the fragment is detached. The odd g0 call is separate, and I am leaving it alone for now. Every other caller and the old helpers still need a sweep. A test should check that the result reaches KEY_RESULT_FILTER_BRAND_LIST before the stack is popped.